The page classes build their items through a method called getContent, which doesn't make clear that it runs during construction to produce pageContent. selectedAnswers is also typed as a read-only List, which hides that it is meant to be mutated. Rename the builder to say what it does, and type the selections as a mutable list, consistently across the page types.

QuizPage fills pageContent by calling getContent().shuffled() while the object is still being constructed. Because of that, the KDoc warns that the property must be declared after correctAnswers and selectedAnswers. The name getContent sounds like a cheap accessor and is easy to confuse with the content constructor property, but it is really a builder whose result is cached once in pageContent. I'll rename it buildPageContent in QuizPage, SentencePage and SpellingPage, and update their comments so they still name the right method. The new WordPage and WordQuizPage use the same name. The override only compiles if the Page interface renames the abstract method too, so that needs changing, and any other implementers still need a look.

selectedAnswers is declared as List<String> but initialised with a mutableListOf(). Inferring MutableList<String> lets callers add and remove answers in place, which the adapter probably relies on. Behaviour should not change otherwise: one choice per answer, duplicates kept, an empty answers list still gives an empty page, and the result is still shuffled. A test should check that a QuizPage's pageContent has the same elements as content.answers and that selectedAnswers starts empty and can be mutated.